DeviceUtils exposes the same device values twice: as Kotlin properties (uUid, appVersionName, versionName, systemVersion, model, manufacturer) and again as wrapper functions like getUUid() and getModel() that only return those properties. The wrappers need odd JVM names to avoid clashing with the property getters, and they make the API look larger and less consistent than it is. The duplicate function forms should go, so that each value has one way to be read. Callers such as the request interceptor's header and user-agent building must keep sending exactly the same values.

Today CommonInterceptor builds its request headers and the user-agent JSON by calling function forms on DeviceUtils: getUUid(), getAppVersionName(), getVersionName(), getSystemVersion(), getModel() and getManufacturer(). In DeviceUtils each of these is a one-line wrapper that returns the matching property. Each carries a @JvmName such as "getUUidFn" so it doesn't clash on the JVM with the getter Kotlin already generates for the property. They add no behaviour, only a second spelling, and that second spelling is why the naming workaround exists.

I'll delete the wrappers and have callers read the properties directly: DeviceUtils.uUid, appVersionName, versionName, systemVersion, model and manufacturer. The other way would be to keep the functions and hide the properties, but the properties are the real definitions and idiomatic Kotlin. Java callers probably already reach them through the generated getters. Those getters keep their normal names, so only the Fn-suffixed JVM names go away. Any Java code calling getUUidFn and the like would break, so I still need to search for that. getLanguage(context) and getVersionCode(context) take a parameter, so they stay functions and are untouched.

In the interceptor, deviceId and uuid both read uUid, and systemModel and deviceModel both read model, just as they did through the wrappers. getUserAgent puts versionName, manufacturer, model and systemVersion into the map under the same keys as before. The change has to be purely mechanical, with no header renamed or reordered. Every other caller of the removed functions across the project needs the same rewrite, or the build fails.

A test should capture the outgoing request and check that each header and each user-agent field still equals the matching DeviceUtils property value.